The loops in the poof/vanish command that hide or show the targeted player use a loop variable called `targetServer`. The name is misleading: each value is simply an online player who will or will not see the target. Please rename it to something clear, so the vanish and unvanish logic reads correctly, with no change in behaviour.

In PoofCommand, when the target is not in main.vanished, the code adds them and loops over Bukkit.getOnlinePlayers(), calling hidePlayer(target) on each one. The else branch removes the target and calls showPlayer(target) the same way. Both loops name the iteration variable `targetServer`. That name suggests a server, or something tied to the target. In fact it is each online player, the viewer whose view of the target changes. Next to `target` and `player`, the name makes it easy to misread which player is being hidden from whom.

I'll rename it to `onlinePlayer` in both branches so the two loops match. Everything else stays as it is: the messages, sounds, set updates, and the hidePlayer/showPlayer calls themselves. Because the variable is scoped to each loop, nothing outside these loops refers to it, and no other code needs to change. There is no behaviour change, so no new test is needed beyond checking that the code still compiles and that vanish still toggles visibility for every online player.